The Javadoc comments in the settings tests (SettingsTest) begin with labels like "L1:" through "L6:", and the class comment reads "L1-L6". These labels refer to a numbering scheme that is not explained anywhere a reader of the tests would find it, so they add noise and tie the comments to something outside the code. The comments should describe each behaviour in plain words on their own. The "L3 rules" test in particular still needs to say that it concerns changing the password. The tests themselves should stay exactly as they are.

Each test in SettingsTest carries a one-line Javadoc that starts with a code such as "L1:" or "L5:". The class comment says "L1-L6: the settings page reached from the mine tab." The sentence after each code already says what the test checks: logging out ends the session and opens the login screen, binding WeChat without WeChat installed offers the download page, and so on. The code itself adds nothing a reader can use. It also has to be kept in step with whatever list it once pointed to. Other test classes probably use the same scheme, and they likely need the same cleanup. That is worth checking across the project so the style stays consistent.

The fix is to drop each prefix and capitalise the sentence that follows. I could rewrite the comments more fully or fold them into the test method names. The method names are already descriptive, though (logOut, changePassword, clearCache), and renaming them would only churn the code. Keeping the existing sentences means the meaning each comment carries stays as it is.

One comment needs more than the prefix removed. changePasswordRefusals is documented as "L3 rules: incomplete, short, unequal and wrong input change nothing." Without "L3", the comment no longer says which feature the rules belong to. I'll reword it to "Changing the password: incomplete, short, unequal and wrong input change nothing." That ties it to changePassword in words rather than by code. The class comment likewise becomes just "The settings page reached from the mine tab."

Nothing executable changes. The assertions, phone numbers, login helper and AppDriver calls stay as they are, so no new test is needed. The existing Robolectric suite should simply still compile and pass. The only thing worth confirming afterwards is that no comment anywhere still refers to an "L" number, in this class or in any related test classes.